The team-search test stops once the captain agrees to an application. Nothing checks what the applicant sees afterwards, so a team page that still shows "apply" to a new member, or a member list that leaves him out, would pass unnoticed. The test should go on to confirm that the applicant's team page now offers the team chat ("进入战队群聊") and that its member list shows him.

Right now the scenario in TeamSearchActivityTest ends when the captain taps btn_apply_agree. It waits for the activity to finish and asserts that the teamApplies record's status is "1". That only shows the backend stored the approval. It says nothing about whether TeamIndexActivity, opened again by the applicant, treats him as a member. The risk sits in the page's membership check, which picks the label for btn_team_operate and fills the member list. I'll extend this test instead of writing a new one, because the state is already in place: an application created and then approved.

I'll sign back in as 13900000002 and rebuild TeamIndexActivity from index.getIntent(), the same team page he applied from. Loading is asynchronous, so I'll await the operate button's text, not read it straight away. The member list is a RecyclerView inside the vp_team_index pager. Its page and adapter may not exist at first, so the wait polls for the list, a non-null adapter, and an item count of exactly 1. Then I'll lay the list out and assert that the first row's tv_member_name shows NICKNAME_2, so the check pins him by name and not just by count. The invite test should get the same follow-up check.